The gadget definition registry keeps its definitions in a plain list that is not thread-safe. Registering gadgets while other threads read or iterate the registry can corrupt the list or throw concurrent modification errors. The registry should tolerate concurrent registration and lookup reliably.

GadgetDefinitionRegistry is a Spring component, so it is probably a singleton shared across request threads. It holds gadgetDefinitions in a LinkedList, and register simply appends to it. If plugins register definitions while something else iterates or searches the list (the Optional import suggests a lookup method), the unsynchronized LinkedList can throw ConcurrentModificationException or leave its internal links inconsistent.

Registration is rare and reads are frequent, so CopyOnWriteArrayList fits. Writes copy the backing array, and readers iterate a stable snapshot without locking. I prefer it to wrapping every method in synchronized or using Collections.synchronizedList, because the synchronized wrapper still needs manual locking around iteration. The field stays typed as List, so callers keep compiling. The LinkedList import may now be unused and probably needs a look. A test should register definitions from several threads while other threads iterate the registry. It should assert that nothing throws and that the final count is right.